WorkFlowComplainHistoryModel builds its Parcel CREATOR from the generic creator in the entities package. The other extra KNPL models use a creator inside app.parcel. This model should unparcel through that same creator family as its siblings, so its parcelling behaviour is consistent.

Today WorkFlowComplainHistoryModel's CREATOR is an entities.EntityParcelCreator built with index 2. WofEligiblePainterModel, which also imports app.parcel.EntityClasses, now gets its creator from app.parcel.KnplExtraParcelCreator, built with 0. The DGA entities are also moving from dga.EntityParcelCreator to app.dga.parcel.EntityParcelCreator3. Each feature's entities then unparcel through a creator that lives beside its own entity-type registry. This model is left as the odd one out. So I am swapping its import and constructing KnplExtraParcelCreator(2). The static block and the rest of the class stay as they are.

The risk is the integer. Each creator probably switches on the index to decide which class to build. So 2 has to mean WorkFlowComplainHistoryModel inside KnplExtraParcelCreator, not whatever it meant inside EntityParcelCreator. I still need to check that mapping. I also need to check that no other KNPL extra model claims 2. A round-trip test should write a WorkFlowComplainHistoryModel to a Parcel, read it back through CREATOR and confirm it comes back as that class with its fields intact. It should also cover newArray returning the right array type.